When a map value or key contains a double quote, a backslash or a control character, the JSON built by JsonUtils from a map comes out malformed. Null values are written as the quoted text "null" instead of JSON null. Form input like a name with quotes or an address with a backslash then gets mangled or rejected on its way to the backend. Keys and values should be serialized as valid JSON strings, and nulls as JSON null.

Right now the map serializer wraps each key in quotes as is. Any value that isn't one of the numeric or boolean kinds gets turned into text and quoted, also with no changes. So a quote inside a string ends the JSON string early, and a backslash starts an escape nobody meant. A null value falls into the same string branch and becomes the literal text "null" in quotes, which a parser reads back as a four-letter string.

I'll add a small private escape helper. It prefixes '"' and '\\' with a backslash and writes every char below 0x20 as a \uXXXX escape. I'll apply it to keys and to String.valueOf(value). Using the uniform \u form for control characters keeps the helper short and is still valid JSON. The null check has to go before the generic else, and it emits bare null. The numeric branches stay as they are. A test should send a name with embedded quotes and an address with a backslash through the form, then check that the backend receives and logs them exactly.